Several consent SDK classes still carry "2"-suffixed names: ConsentManager2, EventDispatcher2, Log2, and the initialize2 entry point. The suffix says nothing about what these classes do and makes the public surface confusing. The SDK singleton should be reached as ConsentSdk, started through initialize, and logged through ConsentLog. Behaviour must stay exactly as it is: the same messages and the same handling when the SDK is not ready.

In this span, a click on the detail link gets the SDK singleton through ConsentManager2.getInstance(). It calls ensureInitialized before reading each field: vendorRepository, dispatcher (an EventDispatcher2) and languagesHelper. It then builds the DataProcessingViewModel through ViewModelFactory, sets selectedDataProcessing, and commits an AdditionalDataProcessingFragment with commitAllowingStateLoss. If any step throws SdkNotReadyException, the catch logs "Error while setting additional data processing model" through Log2.error and no fragment is shown. Nothing about that flow is wrong. The only problem is the naming, so I keep every call, the ordering and the message text unchanged. I only rename the types and the local variable eventDispatcher2 to eventDispatcher.

The rename runs across the project. The singleton class becomes ConsentSdk, EventDispatcher2 becomes EventDispatcher, and initialize2 becomes initialize. VendorDetailViewModel and ConsentNoticeFragment need the same type and log swaps. ConsentNoticeFragment also used Log2.e, which maps onto ConsentLog.error. Other callers of the old names probably still need a look, because any leftover reference will fail to compile. Renaming is better than adding aliases: aliases would keep two names for one thing alive. The compiler is the main check here. A test should confirm that a click while the SDK is not ready still shows no fragment.